The document validation form's remote form submit mapper is declared over an untyped Either of Any to Any. It no longer lines up with the generic ApiCallAction and ApiCallState types used elsewhere. Tighten its input so failures are typed as Throwable and success values may be null, matching the other form mappers.

Right now RemoteFormActionMapper implements Function<Either<Any, Any>, RemoteForm>. It wraps whatever Either it receives, Left or Right, as the loading response of the remote form's submit call. The surrounding code is moving to parameterised types. FetchAPICall now carries an ApiCallAction<Any?, Any?>, state fields use ApiCallState<Any?>, and PullbackFormMapper in the password flow is becoming Function<Either<Throwable, Any?>, …>. An Either<Any, Any> says nothing about the error side, and it rejects a nullable success value, which a submit call returning no body could produce.

I'll change both the Function type argument and the apply signature to Either<Throwable, Any?>, matching PullbackFormMapper. I won't use star projections, because the loading response needs concrete types. The mapping body stays the same: both sides still go through unchanged. The upstream Observable that feeds this mapper probably has to emit Either<Throwable, Any?>, and that still needs a look. A test should check that a Left throwable and a Right null value each come through unchanged inside the RemoteForm action.